Several of our Robolectric test classes each carry their own helper for reaching the running call behind the call screen. Each one finds the CallFragment in the activity's fragment manager, asks CallServiceManager for the media service of its connector, and takes the main service. The room-call tests, the main-activity tests, the one-to-one call tests and the collaboration tests all repeat this chain with small differences. I want a single shared way for tests to get at the current call from a MainActivity, so the lookup is defined once and every test reads the call the same way.

In the room-call test, `service(app)` takes the first CallFragment from `app.supportFragmentManager.fragments`. If one exists, it passes that fragment's `connector` to `CallServiceManager.getMediaService` and returns `mainService`. The `agent` and `user` helpers cast that result to RoomManager and RoomController, and every test polls `service(app)?.callState == CallState.InCall` inside `App.until`. The main-activity, one-to-one and collab tests each build the same chain in their own form. Two of them cast to OneToOneCall with `as?`, and one goes through `connector?.let`. Four copies of one lookup means any change to how the call is reached has to be made four times, and they already differ slightly.

The shared test object `App` already owns `launch`, `until` and `close`, and every test class calls it. I'll add `App.call(activity: MainActivity)`, which returns the media service's main service while a call screen exists and null otherwise. The null-safe chain stays: `firstOrNull()` on the fragment, then `?.let`, then `?.mainService`. Callers that poll before the fragment is attached keep getting null rather than an exception.

I could instead add a typed accessor for each call kind, such as a room call or a one-to-one call. But the callers disagree on the cast. The room tests cast hard because they always run inside a call that should exist. The one-to-one and collab tests use `as? OneToOneCall`. Returning the untyped main service and letting each caller cast keeps those meanings as they are. It also keeps `App` from depending on OneToOneCall, RoomManager or RoomController, so it only needs imports for CallFragment and CallServiceManager.

In this file I'll remove `service` and point `agent` and `user` at `App.call(app)` with the same hard `as` casts. Each `App.until` condition changes from `service(app)?.callState` to `App.call(app)?.callState`. The local `fragment(app)` helper is not part of this lookup, so it stays as it is. In MainActivityTest, `callState` becomes `App.call(activity)?.callState`, and its CallServiceManager import goes. OneToOneCallTest's `call` becomes `App.call(app) as? OneToOneCall`. CollabTest's `call()` becomes `App.call(activity) as? OneToOneCall`, and it drops its CallFragment and CallServiceManager imports. I still need to check whether OneToOneCallTest or this file import CallServiceManager for anything else before deciding whether those imports can go.

Edge cases stay the same. With no CallFragment, `firstOrNull()` yields null and the polling conditions stay false until the call screen appears. With a fragment but no media service for its connector, the result is still null. After teardown, the `ended(app)` checks use their own helpers, not this lookup. The hard casts in `agent` and `user` still throw if they run while no call exists, just as they did through `service`. The tests only use them after waiting for InCall, or inside `until` conditions after an `InCall` check joined by `&&`.

This is a pure test refactor, so the existing tests are what guards it. Every room, one-to-one, collab and main-activity test should pass without changing its assertions. They should still wait for `CallState.InCall` and still see the same participants and render sessions through the same RoomManager, RoomController and OneToOneCall views. If any test starts timing out, the shared lookup is returning something different from the old per-file version.